Holding a category card on the timeline is meant to zoom it in after 300 ms, but in practice it rarely does. A real finger never stays perfectly still, and the tiny movements it makes while resting on the card cancel the press, so the card never zooms. Slight jitter while the finger stays on the card should keep the press alive, and only a real move off the card should cancel it. A test should cover holding with jitter.

CustomCardView tracks a press with isTouchDown. A down event starts a delayed startPressAnimation, which zooms in after 300 ms only if isTouchDown is still true. Today any ACTION_MOVE clears isTouchDown and calls animateRelease(false), however small the move is. Touchscreens send move events for sub-pixel jitter, so a finger resting on the card almost always produces one, and the zoom gets cancelled. The condition is simply too broad.

I'll narrow the move branch. It should fire only when the press is still active and the pointer has left the card's bounds, widened on each side by ViewConfiguration's scaled touch slop. I'm using slop around the bounds rather than measuring distance from the down point because the intent is "the finger is still on the card". A drag that stays within the card also keeps the press, which fits how a press-and-hold on a card behaves. Adding isTouchDown to the condition means a second out-of-bounds move doesn't log and release again after the first has already cancelled. The javadocs on startPressAnimation and animateRelease should say "move off the card" instead of "move".

The test goes in EffectListTest. I take the first CustomCardView in a category row, dispatch a down at (20,20) and then a move to (21,21) 50 ms later. Then I idle the main looper for 300 ms and assert that the card has an animation. Under the current code the move kills the press, so the assertion fails. That pins down the behaviour the task asks for. A move far outside the card should still cancel the press, which would be worth a separate check.